Crate commands crash when the amount argument isn't a number. For example, "/crate buy x basic" throws instead of replying. A non-numeric amount should get the command's usage message, just as a missing argument does, so players and admins see a clear hint rather than an error.

Today GiveCommand and GiveAllCommand hand args[2] straight to Integer.parseInt. GiveCommand does this inside the physical and virtual branches. GiveAllCommand even has a comment saying a non-numeric value throws. The buy command probably parses its amount the same way, so a typo like "x" surfaces as a NumberFormatException. I'll parse once, up front, in a try/catch. On failure I send the same usage string the command already prints for wrong argument counts, with Messenger.Type.noSpecial, and return false. In GiveCommand the parsed value then feeds both givePhysicalCrate and giveVirtualCrate. Zero and negative amounts stay out of scope here; that check is a separate concern.

The buy test should pin that "bob: /crate buy x basic" replies with "/crate buy {AMOUNT} {CRATENAME}", the same as the missing-argument case. The other test files also gain coverage for a block sender giving crates and for console "crate info" getting the player-only message.